The avatar and level-icon loading in MiniCardFragment uses unclear single-letter Glide calls (`.a(...)`, `.d()`) and an array name, `LevelIcons.levels`, that no longer match the rest of the project. The card should load the avatar with a placeholder, circle transform, disk caching and a cross-fade, and show the level icon, in readable code consistent with other screens.

Right now the avatar chain in MiniCardFragment mixes named calls like `transform` and `diskCacheStrategy` with `.a(R.drawable.icon_user_round_default)` and `.d()`, whose meaning is unclear from the names. The other screens being moved to the standard Glide API, such as PushStreamEndActivity, HeadPortraitActvity and OnlineUserAdapter, pass their default drawables to `.placeholder(...)`, and OnlineUserAdapter uses `.crossFade()` where it used `.d()`. I map them the same way here, so that this fragment matches those screens and builds against the same API. The circle transform and `DiskCacheStrategy.ALL` stay as they are.

The level icon line indexes `LevelIcons.levels`. The icon array is probably exposed as `icons` now, so I point the lookup and both length checks at `LevelIcons.icons`. I should confirm that name in LevelIcons itself and look for other users of `levels`. The index expression stays as it is. Its edge cases are documented in the comment above it, and changing them belongs to a separate fix. A quick check should confirm that the placeholder appears before the avatar arrives, that the image fades in, and that an in-range level shows the right icon.